In the SM4 encrypter, and likewise in the AES one, the two lock objects have names that say nothing about what each guards. The SM4 class calls them LOCKER and LOCKER2, and the AES class calls them lock and lock2. Anyone reading the encrypt and decrypt paths has to trace usages to learn which lock covers creating the shared cipher and which covers using it. The locks should be renamed so each name states its purpose. Behaviour stays the same.

Today SM4EncrypterImpl has two static monitors. LOCKER guards the double-checked lazy creation in getCipherInstance(), where cipher is tested for null and initCipher() runs inside the lock. LOCKER2 wraps the setkey-and-run sections in encrypt and decrypt, so the shared SM4 instance is never used by two threads at once. These are separate concerns that use separate objects, and the split is correct: encrypt and decrypt call getCipherInstance() before entering LOCKER2, so sharing one lock would gain nothing. The numeric suffix hides that split, so I am giving each monitor a name that says what it protects, CIPHER_INIT_LOCKER and CIPHER_LOCKER. I am not merging them and not touching any logic.

The AES encrypter has the same pair, lock and lock2, and I am renaming them in the same spirit to cipherInitLock and cipherLock, keeping that file's existing lowercase style. Both fields are private static, so nothing outside each class can refer to them. Still, a quick project-wide search for the old names is worth doing in case something uses them by reflection. No new test is needed beyond the existing encrypt/decrypt round trips, which should pass unchanged. A concurrent round-trip test, if one already exists, would confirm that the locking still applies to the same blocks.